AuthStateManager keeps its unauthorized context, its registered listener queue, its lock and its per-listener notify step private. Tests and code outside the class cannot inspect or drive them. Listener registration and delivery of auth states, including the rule against repeat deliveries, should be checkable and usable directly from outside the class.

Today AuthStateManager holds `unauthorizedContext`, the `listeners` queue, the `lock` object and `notifyListener` as private. Outside code sees only the public registration and notification paths, so it cannot tell which listeners are registered or feed one listener a chosen AuthState. `notifyListener` carries the dedup rule: a listener is invoked only when its last delivered state was of another kind, and a listener with no recorded state reads null. That rule is hard to pin down through the broader notify-all flow. Other classes such as PositionMonitor, StationLookupController and BeaconScanConfig are being opened the same way, so I make these members public. Protected would only reach subclasses, and reflection is brittle.

I leave `pendingListeners` and `listenerStates` private, because exposing the dedup map adds nothing these callers need. The risk is that outside code iterates or mutates `listeners` without holding `lock`. Whether the class's own paths take `lock` around `listeners` still needs a look, and callers should probably synchronize on it. A test should check that the first `notifyListener` call delivers and that a repeat Authorized call to the same listener is skipped.